On devices running Android versions older than Marshmallow, tapping the download button in the second screen never extracts the bundled archive. The button hides and progress appears, but no resource files get written. There, storage permission is already granted at install, so the click should extract right away, as it does on newer devices. Extraction failures should also report failure instead of returning success.

In the download button's onClick, unzipAssetArchive is only called inside the Build.VERSION.SDK_INT >= M branch, and there only when ensureStoragePermission already returns true. Below M there is no else branch, so nothing extracts. onRequestPermissionsResult is probably never reached there either, because no runtime request happens. The comment even spells out this M-only behaviour. Since pre-M apps hold their declared permissions from install, I add an else that calls unzipAssetArchive directly. I could route older versions through ensureStoragePermission as well, but a plain else is simpler and states the install-time rule clearly. The comment changes to match. The visibility changes after the branch stay as they are.

Separately, the extraction method catches every exception, prints it, and still falls through to return true. That means its boolean result can't signal failure. I return false from the catch and update the comment. Callers that check the result probably need a look. The test should start the activity, then force SDK_INT to LOLLIPOP_MR1, click the button, and assert that the extracted file exists. It should then restore SDK_INT afterwards.